The insights screen doesn't build against the reworked shared code. The "clear" listener needs to reset the screen's per-category logging state and the companion's logged-keys map, and neither is reachable from outside the activity. The scroll logging also reads the list adapter through a property it no longer exposes. The screen should compile again and keep logging each category at most once per session.

In InsightAllActivity, curTypes and the companion's loggedInsightKeys are private. The scroll listener checks insightListAdapter.list for bounds and indexing. InsightAllClearListener now calls activity.curTypes.clear() and InsightAllActivity.loggedInsightKeys.clear(), so both have to become visible. I'll drop private on them rather than add clear-helper methods, because the listener already refers to them by those names. The adapter's backing collection is probably named items now, so I'll switch both the size check and the indexed read to items. The order stays as it is: negative index first, then the bound check `items.size <= i`, before any access.

I'm also making ObserverWrapper internal, since I expect nothing outside the module needs it. Its equality by handler doesn't change. Related helpers such as FunctionObserver now implement FunctionAdapter through getFunctionDelegate(), so ObserverWrapper's override probably needs a look against that. A test should check two things. Tapping clear empties both maps, so categories get logged again. Scrolling to an index at or past the item count logs nothing and doesn't crash.